The route that opens a single bookmark for creating or viewing is still called TemplateEditRoute, a leftover that no longer matches the bookmarks feature it lives in. It should carry a bookmark-specific name so the deeplink router and the search screen read clearly.

In TemplateLinkRouter the "create" path returns TemplateEditRoute() with no id. The "details" path returns TemplateEditRoute(id) only when the id query param is present and not blank; otherwise it falls through toward the list route. SearchSectionsController.onBookmarkClicked navigates to TemplateEditRoute(bookmark.id). The class sits in features.bookmarks.detail, so the "template edit" name is misleading. I'm renaming the type to BookmarkDetailRoute and updating the imports and call sites. The constructors keep the same shapes, the no-arg form and the id form, so routing behaviour does not change. A thin alias would keep both names alive, and that would defeat the cleanup.

The route's own declaration and any other users elsewhere in the project also need updating. Those probably include the screen registration and other navigation points, and they still need a look. The object name TemplateLinkRouter keeps the old wording, but I leave it alone here. A test should check that "create" yields BookmarkDetailRoute with no id, that "details" with a non-blank id carries that id, and that a blank or missing id does not produce a detail route.